Some comments in SeriesPlayerActivity name things that do not exist in the code, such as t0() and g0_2.a. They should name the real methods and fields, release() and Util.SDK_INT, so readers can follow the player lifecycle without guessing what an odd name means.

In startPlayback, the comment says any previous player "goes through t0()". The code right below it actually calls player.release() when player is non-null. In onPause, the comment says onPause and onStop "split on g0_2.a at 23", but the condition it sits above is Util.SDK_INT <= 23. Neither t0 nor g0_2.a means anything to a reader. I'm changing the wording only and leaving the code alone. The version split on Util.SDK_INT and the release call stay exactly as they are.

Other files are getting the same kind of cleanup. LiveActivity has comments naming k0, o.g_2.a and a LiteApp field that doesn't exist, so I'll fix those too. I'll still check onStop to confirm its comment and its SDK_INT check use the same cutoff. Since this is comment-only, there is no behaviour to test. The existing player tests should pass unchanged.